The GATT teardown method in BleConnectionService is called `closeGatt2()`. The "2" suffix means nothing, and the name doesn't match the "closeGatt()" wording the class already uses in its own log messages. Please give it a clear name and update every caller, including the subclass, so the API reads cleanly.

Today the method that releases `mBluetoothGatt` is `closeGatt2()`. It returns early when the handle is null. It is called from `onClingBleDisconnected`, which logs "closeGatt()" right after calling it. It is also called from the reconnect check path when the GATT is already disconnected, and from `ClingCommunicatorService` during teardown when the connection state isn't 2. Why it carries the "2" suffix is unclear. It is confusing, and it makes the log line misleading. I'll rename it to `closeGatt()`, which matches the existing log text.

This is purely a rename: same `protected` visibility, same body, same null guard. Because it's protected, subclasses may call it, so every call site has to move with it. That includes `ClingCommunicatorService` and probably any other subclass or override, which I still need to search for. Before renaming, I also need to check that no `closeGatt()` already exists in the hierarchy, or it would clash. Behaviour shouldn't change. A test only needs to confirm that a disconnect still closes the GATT and that calling it when `mBluetoothGatt` is null is a no-op.